In the edit-profile screen, the helper that gathers the form fields for the save request is called `fillStClass`. The name is cryptic and hides the fact that it produces the request parameters. It should get a clear, descriptive name so the save flow reads plainly.

Right now `fillStClass` copies the form fields (first name, last name, father and others) into the shared `selectedStudent` and returns a JSONObject that the save button's click listener hands to `sendUpdateProfile`. "StClass" is unclear: it suggests a class object rather than request parameters. I am renaming it to `fillStudentParams` because that names what the caller actually uses. I am not splitting the copy step from the JSON building, even though the doc comment points out that the edits to `selectedStudent` stay in place when the save fails. That would change behaviour, and this is only a rename.

The save listener is the only caller in this file, so it gets updated too. Since the function is public, other files in the project could call it, so I still need to search for `fillStClass` to be sure before I rename it. There is no behaviour to test beyond the build still compiling. The doc comment stays correct as written.